Several request and handler classes pick up the device ID by creating a DeviceID object and storing it in a temporary local that is used once. They build auth headers the same way. This adds noise to otherwise simple code. The goal is to collapse these into direct expressions, keeping behaviour exactly the same.

In RequestHandler, two methods read "uniqueDeviceID" from the "prefs" shared preferences. When the value is null, each one creates a `DeviceID uniqueID` local and then calls `getID()` on it. The local is never used again, so chaining to `new DeviceID(activity).getID()` gives the same result and the same side effects. The null check stays as it is. The comment above the first site says the value is not saved here, and I keep that true by not adding a write-back. The wider refactor could move this fallback into a shared helper, but I'm not doing that now. This pass only removes the temporaries.

PostBasicAuthRequest gets the same change. In BasicAuthRequest and DeviceBasicAuthRequest, `getHeaders()` becomes `return buildAuthHeaders().toSingleValueMap()`, so the headers are still rebuilt on every call. No test should need to change. Existing tests should still show that the ID falls back to DeviceID when the preference is missing and that the Authorization header is present.